RequestPermissions tracks each permission request's subscription twice: once in a single static field that only ever holds the latest request, and once in the shared composite. The redundant field is misleading, since it implies only one request is live. Tracking should rely on the shared set alone, so every request is cancelled by dispose() and the bookkeeping stays simple.

Right now each call to request(permissionName, callback) subscribes to objCheck().requestEach(...) and assigns the result to the static field RequestPermissions.disposable, overwriting whatever the previous request stored there. It then also adds that same Disposable to the static CompositeDisposable disposables. In dispose(), I first dispose the single field if it is non-null and then call disposables.clear(). Since clear() already disposes everything in the composite, including the most recent subscription, the separate field adds nothing but a second path to the same object. It also suggests only one request is alive at a time, which is false: earlier subscriptions are still held and cancelled only because they sit in the composite.

So I drop the field and its import, and pass the subscription straight into disposables.add(...). dispose() keeps calling disposables.clear(), which disposes every tracked subscription and leaves the composite usable for later requests. I prefer clear() over disposables.dispose() here because the composite is a static final instance that must keep working after a reset. I should check that nothing else in the project reads RequestPermissions.disposable. A test should make several requests, call dispose(), and then confirm that no callback fires for any of them, and that a new request after dispose() still subscribes and delivers.